The avatar adapter, and several other screens, clear an image view before loading a new one by calling an opaque helper that lives in an unrelated ML Kit scanner package. This is confusing and fragile, since that internal class can change or disappear. The same behaviour should use the image-loading library's own documented call, so that the intent is clear.

In XfcUserInfoAdapter's bind step I call m9_2.a(imageUser) before building a Coil ImageRequest for the user's head URL. The purpose is probably to cancel any pending request on a recycled ImageView, so that an older load cannot land on the wrong row. Coil has an extension for exactly that, so I'll replace the call with imageUser.dispose() and import coil.dispose. That also lets me drop the import from the mlkit_code_scanner package. I'm not keeping the odd helper or wrapping it, because a library-owned call is clearer and won't break if that internal class shifts.

The same pattern shows up in PhotoWallItemView, XfcProfileActivity, UnlockListAdapter and TopicDetailActivity, so those move to dispose() as well. The m9_2.e(view, radius) calls are a separate corner-radius concern and move to CornerUtils.setRadius. I still need to check that the other mlkit imports, f9 and i9_2, are outside this scope. A test should scroll a recycled list quickly and confirm that each row ends up with its own avatar.